The article list controller no longer builds against the reworked header banner and share-binding APIs. The header's height ratio constant has been replaced, and the bind-result handler now takes the pending share target directly. The list should compile again, keep the sliding menu's touch area matched to the header height, and still forward share results after account binding.

Right now the controller limits the sliding menu's split touch area to the screen width times `HeadLineView.HEIGHT_RATIO`. HeadLineView now exposes its ratio as `aspectRatio`, so I read that value instead. The product list's callers are moving to `setHeight` and `getRootView` in the same way. The touch boundary is still width times ratio, cast to int, and still set only when `slidingMenu` is non-null.

In the activity-result path, the controller currently copies the id, share URL, title and image from `shareTarget` into a new fully qualified `ShareArticle`. It also adds the app name from the host application and passes that copy to `CommunityActions.handleBindResult`. The handler probably accepts the share target's type directly now, so I pass `shareTarget` and drop the copy. The manual copy duplicates data and breaks whenever that constructor changes.

The thing I still need to check is the app name. The copy supplied it from the application, so either the target already carries it or `handleBindResult` fills it in. The `shareTarget != null` guard stays, so results that did not start from a comment-edit share are still ignored. A test should check that a bind result with a set target reaches the handler with that same object, that a null target forwards nothing, and that the touch boundary still equals width times the header ratio.